The proxy settings screen is full of bare numbers where Android constants belong. bindService gets "defaultFlags + 1", and a comment is needed to explain that this means 1. SharedPreferences are opened with mode 0, the notification PendingIntent uses 67108864, and the heads-up notice uses setDefaults(-1) and setPriority(1). Anyone reading or editing this code has to know or look up what each value stands for, and a wrong guess is easy to make. I want each value written as the named framework constant, with the behaviour exactly as it is now, so the code reads plainly.

Today ProxySettings binds to ProxyService with defaultFlags + 1. A comment says defaultFlags is always 0, so the flags come out as 1, which is Context.BIND_AUTO_CREATE. Elsewhere in the class, getSharedPreferences("proxy_pref", 0) appears twice, once in onCheckedChanged and once in the state check. The pre-Oreo notification builds its PendingIntent with 67108864, which is 0x04000000, PendingIntent.FLAG_IMMUTABLE. The "Wifi Shared Activado" notice calls setDefaults(-1), which is Notification.DEFAULT_ALL, and setPriority(1), which is Notification.PRIORITY_HIGH. None of this is a bug. The trouble is that every literal relies on a reader already knowing, or trusting a comment, what it means.

The fix is to put the matching named constant in each spot: BIND_AUTO_CREATE, MODE_PRIVATE, PendingIntent.FLAG_IMMUTABLE, Notification.DEFAULT_ALL and Notification.PRIORITY_HIGH. I considered keeping defaultFlags + 1, since the inherited field is already there, but the expression depends on that field staying 0. The comment was only there to paper over it. With BIND_AUTO_CREATE the comment can drop the arithmetic and keep just the note that the first state check runs in onServiceConnected. Each constant has the same integer value as the literal it replaces, so the compiled behaviour does not change. The one real risk is using the wrong constant, so I check each value carefully. For example, 67108864 is FLAG_IMMUTABLE and not FLAG_UPDATE_CURRENT. The comment saying commit() writes synchronously stays as it is.

The same cleanup is happening in other files: DispatchRunnable, PausaService and NotificationHelper trade literals for constants, and ExceptionActivity trades the defaultFlags field for Toast.LENGTH_SHORT. This class should follow the same convention. Because behaviour is meant to stay the same, there is no new logic to test. A test could still pin down a few things: the service binds and onServiceConnected runs the state check, the proxy_enable preference round-trips, and the notification's PendingIntent reports itself as immutable.